Display strings across the app, such as account labels, order prices and log messages, are built through long explicit StringBuilder chains that are hard to read and review. They should be plain string concatenation, so the code is easier to maintain. The text users see and the logged output must stay exactly the same.

In WithdrawTypeSelectListener, when the user picks Alipay or bank card and an account is bound, tv_account gets the account wrapped in parentheses. Right now that is written as a new StringBuilder with appends of "(", the account from userInfo, and ")", then toString. Concatenating "(" + account + ")" compiles to the same kind of builder work and produces the same string. If the getter returns null, both forms give "(null)", though isNotEmpty guards that path anyway. I'm using the + operator rather than String.format, because format would add parsing cost and change nothing about the output.

The same pattern turns up elsewhere: the withdraw display runnable, the order detail fill task, and several HTTP callbacks that log "success: " + res. They all get the same treatment, keeping each literal exactly as it is, including odd pieces like appending "" after the money value. Behaviour is unchanged, so a test only needs to check that tv_account reads "(acct)" for both withdraw types, as it does now.